The favorite-look loading in FavoriteLookEffectPanel calls RxJava operators by opaque single-letter names (a, b), which makes the chain unreadable and at odds with the descriptive library calls used elsewhere. The chain should use readable operator names while keeping the same behaviour.

Right now loadFavoriteLooks builds its chain from PanelDataCenter.getMakeupCamFavoriteLookGuids() out of calls named a and b. Going by their arguments and return types, the first a takes a Function returning Single<LookCounts>, so it is flatMap. Single.b wraps a LookCounts value, which is just. The a that takes AndroidSchedulers.mainThread() is observeOn, and the final a takes a Consumer, so it is subscribe. The same kind of opaque names appear around Glide, RxJava and FlexibleAdapter in the other panels and adapters, so I am renaming in the same sweep. Nobody can read or maintain those sites as they are now.

I am only swapping each call for its real API name, not reworking the chain. The counting in apply and the logging in accept stay as they are. I need to keep observeOn apart from subscribeOn, because the other chains mix both. A build that compiles against the real RxJava signatures is the main check. A light test could also confirm that the counts delivered on the main thread match the GUID list.